ZlibStream ignores the nowrap argument: both the inflating and deflating modes always use raw deflate data, so callers who ask for zlib-wrapped data (header plus checksum trailer) get raw deflate instead and cannot interoperate with standard zlib streams. Closing a stream can also fail, because close() does not pick the right stream type for the mode. Both should honour what the caller asked for.

The constructor stores `this.nowrap` but then builds `new Inflater(true)` and `new Deflater(-1, true)` regardless, so the flag is dead and only raw deflate is ever produced or accepted. The fix is to pass `nowrap` straight through to both codecs and update the comments to say that true selects raw data. The -1 default compression level stays. I keep the flag a plain pass-through rather than adding separate factories, since the field already exists for this purpose.

In `close()`, the switch treats mode 0 as the deflate case and every other mode as inflate, casting `stream` to `InflaterSource`. That does not line up with the constructor, where the inflate branch comes first; the mode value it is built under is probably 1, and with any other deflate mode value the cast fails. I'll make mode 1 close the `InflaterSource` and let the default close the `DeflaterSink`, and I still need to check that this matches the exact case labels in the constructor. Tests should round-trip data with nowrap true and false, check that a zlib header is present only when nowrap is false, and close a stream in each mode without a ClassCastException.